Two commerce paths have no test coverage. The first is a festival that has a reservation tab. When a reservation is open and the app is paused and resumed, its introduction should appear exactly once, and the reservation screen should end up resumed. Repeated resumes must not stack extra introduction screens. The second is a checkout payment link opened as a modal. It should load and show the item it points to. Both are user-visible, and without tests a regression in either would go unnoticed.

The commerce job tests already walk through reservations and checkout. None of them covers resuming the activity while a reservation detail is open, and none opens a checkout link with the modal segue. To reach the reservation flow, the test opens the tenant picker from the tenants link, collects the tenant rows from the latest dialog's decor view and clicks the second one, which is the festival with a reservation tab. It then waits for the bottom navigation's reservation item, taps it and waits until the current fragment is ReservationFragment. Next it opens the first reservation's link and waits for ReservationDetailFragment to have a view. That point matters because showing the detail puts the handler's navigator into its description state, and that state is what should drive the introduction on resume.

I pause and resume the controller twice, settling after each. The first resume should bring up the introduction. The second checks that a later resume does not add another one. A single resume would miss that duplication. I then assert that ReservationFragment is resumed, and that the activity's support fragment manager holds exactly one IntroductionFragment. The assertion uses an exact count of 1 rather than "at least one" so that both a missing introduction and a doubled one fail.

For checkout, I open the first checkout link with segue=modal. I settle until CheckoutPaymentFragment2 has a non-null orderable, then check that its title is "Lemonade". An existing test already expects that title for this item, so the expectation stays consistent. Waiting on the orderable rather than just on the view pins down that the item actually loads in the modal presentation. Neither test needs new helpers. Both reuse open, settle and shown from the test base, and the reservation test also uses fragments.